When a room has already ended (error code 800), joining can crash if the server sends no data. The user should land on the live-over screen instead. Separately, joining a room that has a password drops the caller's join source, so it is reported wrongly.

In the error-code-800 branch, which means the live stream has ended, the joiner calls result.getData().setOwnerId(ownerId) with no check. When the response carries no data, that throws a NullPointerException before ARouter can open /live/LiveRoomOverActivity. I want to guard the setOwnerId call with a null check and still navigate, passing whatever getData() returns (possibly null) as joinMultiPersonLiveBean. I'd rather not skip navigation or build a placeholder bean. The over activity probably copes with a missing parcelable, but that still needs a look. A test should feed an 800 result with null data and check that there is no crash and that navigation still happens.

Second, in the path where the password is already known, joinRoomWithPassword is called with 0 in the join-source slot. The other branch, which shows InputPasswordFragment, passes joinSrc. So I'll pass joinSrc there too, and a test should check that the value reaches the join request.